Tapping the upgrade notification after the app's process was killed reopens the download dialog, but it fails instead of showing. The progress notification's title can also carry a missing or stale app name. The dialog should reopen reliably, and the title should name the app being updated.

In onCreate the dialog reads FROM_BACKGROUND from `intent`, then sets SHOWDIALOG on it. The comment I am adding says this is the static intent. It is gone after the process dies, so a relaunch from the notification dereferences null. The simplest fix is to fall back to getIntent() when `intent` is null. That launch's own intent is what the notification delivered, and the later putExtra call works on it as well. I keep the existing static path when it is set, so other callers behave as before.

`notificationDownloadListener` builds `titleTemp` by concatenating `appName` in a field initializer. That runs when the activity object is constructed, probably before onCreate assigns `appName`. The title would then freeze an empty or null value. I make `titleTemp` a plain format string and pass `appName` on each onProgress call. A test should relaunch with `intent` null, check there is no crash, and check the title contains the current app name.